The screen-scaling helper used by the activities exposes its dimensions as `height` and `width`. These names are vague. At call sites like `screenHelper.height * 85 / 1280` it is not obvious that they mean the device screen size and not the size of some view. The helper's dimension fields are being renamed to say clearly that they are screen dimensions. Every activity that sizes its toolbar, back button, tab container or padding from those values must keep compiling and keep producing the same layout sizes.

In this team-list activity, after `initScreen()`, the code sizes several views from `screenHelper.height` and `screenHelper.width`, scaled against a 720×1280 reference. The toolbar frame is 85/1280 of the height. The back button is a 50/1280-of-height square with a 15/720-of-width left margin. The tab container is 85/1280 tall, with 5/1280 top, 15/1280 bottom and 10/720 side margins. Once the helper's fields become `screenHeight` and `screenWidth`, these references no longer compile. Every use has to move to the new names.

I am only swapping field names here and leaving the arithmetic alone. Each expression keeps its multiplier and divisor, so the pixel values stay the same. I could leave deprecated `height`/`width` aliases on the helper instead, but two names for the same value would keep the ambiguity alive. A compile-time break that catches every caller is more useful. Odd ratios elsewhere, such as margins computed as width × n / 1280 where 720 seems intended, belong to a separate fix. Folding them in would change layouts, so I am leaving them as they are.

The same helper is reached under different local names across the project: `screenHelper`, `scaler` and `screenScaler`. Series detail, ranking, team detail and squad activities all need the same mechanical rename, including the tab-text padding helpers in series detail, ranking and squad. Other users of the helper probably exist too, so a full build is the real check. I'll also search for stray `.height`/`.width` accesses on the helper. A sensible test asserts that the computed layout params for the toolbar, back button and tab container match the pre-rename values for a known screen size.